The praises list fragment keeps its injected user-list presenter in a field called presenter10. The name says nothing about what the field holds and makes the fragment harder to read. It should get a descriptive name, and the fragment should behave exactly as it does now.

PraisesFragment has CommUserListPresenter injected into a field named presenter10. That field is used in two places: to call loadPraiseUsers(mode, targetId, page, 20) when a page is requested, and as the return value of createPresenter(). The numeric suffix is unclear and hides the field's role. I'm renaming it to userListPresenter to match its type and purpose. The call arguments and the page bookkeeping done before the request stay untouched.

The field is package-visible and assigned by name in PraisesFragment_MembersInjector. That injector has to be updated to assign userListPresenter at the same moment, or injection breaks. I also still need to search for any other references to presenter10 in this class's package, such as tests, before settling. There's no change in behaviour, so the check is that the project compiles, the fragment loads the first page of praise users, and createPresenter returns the injected instance.